The text-input code in CGame is hard to read and review. Command types appear as bare numbers (5, 4, 3), so a comment has to explain which one is cancel. The masked input mode is held in a one-letter variable. Resource loading and the lowercase-input setup carry needless steps. The wanted outcome is code that states its intent directly: command types named by their MIDP meaning and clearer variable names. The behaviour of text entry, apply and cancel must stay exactly as it is today.

Today the text box gets three commands: two "apply" commands built with types 5 and 4, and one "cancel" command with type 3. commandAction stores the text under inputId for every command whose type is not 3. In MIDP those values are Command.HELP, Command.OK and Command.CANCEL. Using the named constants in both places keeps the numbers identical, so behaviour does not change. It also lets me shorten the explanatory comment, because the code now says which type discards. The priorities 0, 1 and 2 stay as they are. I am following the same kind of cleanup as in Records, where the comparison with 47 becomes a comparison with '/'.

The variable t, which holds mode & 255, becomes inputType. It is used twice: once to lowercase the initial text, and once to pick the lowercase Latin input mode. The guard for that second use also tests textBox != null. That test looks redundant. The commands are added to textBox right afterwards with no null guard, outside the try block, so a null textBox would already fail there. The earlier return is probably the path that covers a box that could not be built, but I need to confirm that before relying on it. Even if the check were dropped wrongly, a NullPointerException inside the try would be swallowed by the catch. getResourceStream simply returns getResourceAsStream instead of going through a temporary variable.

Nothing here should change observable behaviour. A test should check that the box still offers two apply commands and one cancel command with the same types and priorities. Applying should store the edited text. Cancelling should keep the previous value. Type 6 should still lowercase the initial text and request lowercase input.